The login screens (verification entry, number entry, verification request, continue-as, user profile), the splash screen and the main screen decide whether a server reply succeeded by comparing its response code against the literal "0000". That string is typed out separately in every handler. A typo in any one of them would quietly send a successful reply down the error path, and changing the code would mean finding every copy. I want the success code defined once, in the app's shared constants, and every success check to use that single definition. Behaviour must stay exactly the same.

In this activity's API callback, each request key gets its own branch: the verification-code check, the new-number path to the profile screen, the two resend-verification replies and get_profile_with_merchant_for_mobile. Each branch casts the reply to UniversalModel and tests getRespcode().equals("0000") before it shows a toast, dismisses the progress dialog or chains the merchant profile request. The same literal shows up in SplashActivity, LoginNumberActivity, ContinueAsActivity, LoginVerificationActivity, LoginUserProfileActivity and in many branches of MainActivity. It is a magic value spread across the app with nothing linking the copies together.

The code already has a natural home for it. MainActivity reads AppConstant.PAGE_COUNT, so jallatro.oishikusushi.helper.AppConstant already holds shared values. I'll add API_SUCCESS there, holding "0000", and use it in every success check. A private constant in each activity or in BaseActivity would be the other option, but that still leaves several copies, or ties a value that has nothing to do with the UI to the activity hierarchy. Putting it in AppConstant keeps a single definition that any class can import. The files that don't import AppConstant yet need the import. MainActivity probably has it already.

The comparison stays as `getRespcode().equals(...)`, with the reply on the left, so the null handling is exactly what it was: a null response code still fails the same way. I am deliberately leaving the "911" check in LoginNumberActivity alone, because that is a different code with its own meaning and it falls outside this task. The comments that say "0000" still describe the value correctly, so they can stay. I need to search the whole project for any remaining "0000" success checks in files I haven't opened yet, so the migration ends up complete and not half-done.

A test should pin API_SUCCESS to exactly the string "0000", so nobody can change it without noticing. For behaviour, a reply whose code is "0000" should still take the success branch in each handler: for example, a matching verification code should show the match toast and fire the profile request, and the resend paths should show "Verification Sent!". Any other code should still take the error branch, log and dismiss the dialog as it did before.